When `addContent` is called without flag bit 4, the content type is always null, so the `contentType` requirement check fails. Callers cannot supply their own content type for an item. They should be able to pass one in, and it should be used whenever the default is not selected.

Right now `addContent` clears the key when flag bit 2 is set. It picks `ContentType.DEFAULT` only when flag bit 4 is set, and otherwise sets the type to null. It then casts the holder to `LazyListIntervalContent` and calls `CompatHelper.requireNonNull(type, "contentType")`. Without bit 4 that check can only fail, so a caller has no way to give a real content type. The `type` local is also typed as `ContentType`, while the value should be a `Function1` mapping an index to a type.

I'll add a `Function1 contentType` parameter between `key` and `content`. When bit 4 is clear, that parameter becomes the type, and bit 4 still forces `ContentType.DEFAULT`. I'll change the local to `Function1`, which means `ContentType.DEFAULT` has to be assignable to it; I still need to check that. I'll keep the null check so that a null `contentType` without bit 4 still fails, and update the doc comment to say so. The signature change breaks every existing caller, and each one needs a look. Tests should cover three cases: bit 4 ignores the given type, a non-null type is used when bit 4 is clear, and null without bit 4 fails the "contentType" check.